In right-to-left layouts the post pager does not keep track of which post is actually on screen. "Remove current post" deletes a different post from the one being viewed. After a configuration change, the restored pager opens on the wrong post. Swapping the pager's content while the overlay is already open also lands on the wrong page. Each of these should act on the post the user is looking at, in both the overlay pager and the standalone post screen. Left-to-right behaviour must stay the same.

In RTL the pager shows posts in mirrored order, so pager index i holds list index size-1-i. The code mixes the two kinds of index. `removeCurrentPost` takes `pager.getCurrentItem()` and passes it straight to `listPosts.remove`, which deletes the mirror-image post. On restore, `lastPostPosition` is a pager index, but it is handed to `presentPostPager`, which expects a list index. When the overlay is already visible, `presentPostPager` calls `setCurrentItem(pos)` with the list index it received and never updates `lastPostPosition`. The standalone post activity has the same `remove(pos)` mistake in its `removeCurrentPost`.

I want one rule: lists are addressed by list index, the pager by pager index, and the mirroring happens only where the two meet. I considered converting inside `presentPostPager` for every caller, but I would rather keep its contract as "takes a list index" and make the restore path convert its saved pager index first. In the visible-overlay path I compute `pagerPos` once, store it in `lastPostPosition`, and use it for `setCurrentItem`. The bounds check stays on `pos < listPosts.size()` because that is a list-index comparison. In both removal methods the mirroring uses the size before removal, which is the right base because the pager index was read against the list at that size. The clamping and closing logic after removal I leave as it is. Other places that keep or restore `lastPostPosition` probably need a look to confirm they also treat it as a pager index.

A test should run in RTL with three posts. Opening list index 0 should show the last pager page. Removing the current post should remove list index 0 and not index 2. Recreating the activity should land on the same post. Swapping content while the overlay is open should select the mirrored page. The same cases in LTR should behave as before.